The update flow's click handling is inconsistent with the rest of the app. The download dialog's cancel button and the diagnostics notice's OK button use inline anonymous handlers. Elsewhere, the main screen and the update dialog's footer are moving to shared dispatcher listeners that call named, static handler methods. I want these two updater handlers to follow the same pattern. Each should become a named entry point that can be found and exercised directly. User-visible behaviour must not change: cancelling still stops the download and says so, and OK still brings the update offer back.

Right now the download dialog adds a "Cancelar download" action with an empty handler and then replaces its listener with a lambda. That lambda sets `cancelled`, disconnects `connection` to unblock the read, sets the status text to "Cancelando download...", and disables the button against repeat taps. The diagnostics notice's positive button is another lambda that calls `restoreOffer()`. Neither can be reached by name. That makes them the odd ones out now that `MainActivity` and `UpdateDialogContent` route their clicks through dispatcher objects into `@JvmStatic` companion functions.

I'll move the cancel logic into a companion function `onUpdateButtonClick`, which takes the updater, the status `TextView`, the `Button` and the clicked `View`. I'll wire it with `ButtonClickDispatcher(this, 0, status, cancelButton)`. The OK button gets `onUpdateDialogClick`, which takes the `restoreOffer` function plus the dialog and `which`, through `DialogClickDispatcher(restoreOffer, 0)`. That needs imports for `DialogInterface`, `View`, `Button` and `TextView`.

`ButtonClickDispatcher` is already called from `MainActivity` with several argument shapes, so it is probably one shared class that picks its target by index. I still need to check that it has a constructor for an updater, an index, a status view and a button, and that index 0 dispatches to this method. The same goes for `DialogClickDispatcher` with index 0. The companion reaches `cancelled` and `connection` through the passed updater. Kotlin allows a companion to touch private members, so no visibility changes should be needed. I'm leaving the `setOnCancelListener` lambda as it is, since only the button clicks are in scope.

The cancel path's edge cases stay as they are. `connection` may be null before the request opens, and the null-safe call covers that. Disabling the button still prevents a second tap. The dialog is still shown non-cancelable, so this button remains the only way to stop the download.

A test should click the cancel button during a download. It should then assert that the cancelled flag is set, that the status reads "Cancelando download...", and that the button is disabled. Tapping OK on the diagnostics notice should bring the offer back.